Parts of the app that depend on the xUtils library fail, because the library is never set up when the app starts. Screens reached from the home shell, and the new Robolectric tests that drive them, need xUtils ready from the moment the application launches.

At present, BaseApplication.onCreate sets the static instance, initialises ApiClient with Constants.BASE_URL, and then reads the city id and name from SharedPreferences. Nothing ever calls xUtils' x.Ext.init. Any class that uses org.xutils.x (image loading, its http helper, view injection, and so on) probably throws or misbehaves. That happens whichever screen first uses it: the home shell, the login screen, or the launcher MainActivity2 that the new ShellTest builds. I'll initialise the library once in the Application, passing this, right after ApiClient. Initialising lazily in each caller would be repetitive and easy to miss.

Order matters a little. It has to come after instance is set, and before any activity can run. Putting it next to the ApiClient setup satisfies both. The ShellTest and Ui helpers should pin this down. Building MainActivity2, logging in through LoginActivity, and seeing "鲁花花生油 5L" shown must all work without an xUtils initialisation error under Robolectric.